After a password change succeeds, the app opens the login screen without waiting for the server logout response, and clears the local session only when that response finishes. If the user logs in again first, that late response wipes out the new login. Clearing the old session must never undo a login made afterwards.

On success, the password-change callback shows a toast, calls logout() and opens LoginActivity straight away. The logout request's own callback calls UserUtils.logOff() in onFinish, so the local log-off happens whenever that request completes, on success or failure. The login screen is already up by then. If the user signs in quickly, the late onFinish clears the session they just created. The root cause is that the local log-off is tied to a network callback instead of to the moment we leave the account.

My fix is to call UserUtils.logOff() right after logout() in the password-change success path and drop it from the logout callback's onFinish, which keeps only super.onFinish() and endLoad(). The local session is then still cleared whether the server logout succeeds or fails, just earlier. I have not checked whether logout() reads session data such as a token when it builds the request. Because logOff now runs right after it, I probably need to confirm that logout() captures what it needs synchronously. A test should log in again before the logout response arrives and assert that the new session survives.